In the theme course group screen, the method that builds a weekly course item names its parameter `infosBean` even though the parameter is a `CourseActBean`. The misleading name makes the code harder to read and maintain. Rename it so the name matches its type. The item's title, number, click handling and tag should behave exactly as they do now.

`createCourseItem` inflates the weekly item layout and fills in the title and number. When the bean's id is "-1", the title comes from the part after "#" in `areaActive.title`. Otherwise it uses `appName`. It then attaches `weeklyItemClickListener` and stores the bean as the view's tag. The parameter is typed `CourseActBean` but called `infosBean`, which suggests some other "infos" bean type. A reader who later pulls the tag back out in the click listener could easily be misled. I'm renaming it to `courseActBean` so it matches its type.

The parameter is local to this method, so only its uses inside the body change: the id check, the `areaActive` title split, the `appName` fallback and `setTag`. Callers pass the argument by position, so nothing outside the method needs touching, and the behaviour stays the same. I'm not renaming the listener or other fields, because that would widen the scope for little gain. A test only needs to confirm the item still shows the split title for id "-1", shows `appName` otherwise, and carries the same bean as its tag.